Two display bugs in the shop activity screens. In the activity list, once a row with an empty activity name has hidden its name label, a row recycled from it keeps the label hidden, even when the next activity has a name. On the detail screen, an activity with no link at all still shows the join button, so tapping it leads nowhere. Both screens should reflect each activity's own data.

In ShopAcListActivity the row binding hides the activityName view when the name is null or empty. In the else branch it only sets the text and never makes the view visible again. Because adapters reuse convertView, a row first bound to an unnamed activity stays GONE for every later activity bound into it. I'll set it to VISIBLE in the else branch. Every visibility change in a recycled view needs a matching reset, and this is the simplest form of that. In ShopAcDetailActivity, partIn is hidden only when ACTIVITY_URL equals the empty string. When the key is absent, get returns null, so "".equals is false and the button stays visible. I'll treat null the same as empty. I'll keep the existing "".equals form, which copes with null, and add an explicit null check.

The test should pin both behaviours. It blanks activity 4's name and removes activity 3's URL. It binds position 0 fresh, which shows the name GONE. It then rebinds position 1 into that same row and checks VISIBLE with the text 李宁新品八折. Next it clicks the row, opens the detail, waits for partNum to load, and checks partInBtn is GONE. Which activity IDs sit at positions 0 and 1 depends on the fixture order, so that mapping probably needs a check.